Several test classes each carry their own copy of "press Enter in a password field" and "tap at a point", written out by hand. SettingJobTest has a private helper. The login tests inline the key presses without the IME "\n" commit, so they check less than the setting tests do. WeMediaJobTest builds its own touch events. The wanted outcome is one shared way to do each gesture, so every password field gets the same Enter check and touches behave the same everywhere.

SettingJobTest has a private enter(Activity, int) helper. It focuses the field, sends a KEYCODE_ENTER down and up, then commits "\n" through an input connection built from a fresh EditorInfo. LoginJobsTest does only the key half, inline, for et_pwd and et_input_pwd. So an IME-committed line break on the login or reset screens is never exercised, and those fields could keep a "\n" without any test failing. WeMediaJobTest hand-builds a DOWN/UP MotionEvent pair against a popup's root view. It never recycles the events and does not idle the main looper afterwards. AppRun.touch already has almost the same loop, but it is tied to a view's centre. I'm moving enter into AppRun as a public static helper that keeps both halves. I'm also splitting touch so that a new touchAt(root, x, y) carries the dispatch, recycle and idle, and touch just works out the centre. Sharing one helper beats copying the full version into each test, because the next password screen gets the IME case for free.

The login callers now also hit the commitText path. That should hold, since the login screen asserts the password text unchanged right after, but it is worth confirming. On the login screen the eye-toggle assertions come after Enter, while the field is still multi-line, so focus and input type at that point matter. WeMediaJobTest's tap now also idles the looper before settle(100), which should be harmless. In SettingJobTest the private helper and its KeyEvent import go, and the calls switch to AppRun.enter. Its EditorInfo import stays, because the "!" commit loop still uses it.